The transformation that replaces a hierarchy's default member with the cube's calculated default member identifies MDX node types by bare integers such as 1002, 1077, 1184 and 1013. Nothing near the call site says which node kind each number means, so a reader has to look it up, and a mistyped number would compile without complaint. Sibling transformations and the edge-mapping utilities have the same problem. I want these lookups to use the named node-type identifiers that already exist, so the rule reads on its own and its meaning is clear when it is reviewed.

Today `ReplaceDefaultMemberWithCalculatedMemberReference` finds nodes by number. In its condition method and in `apply`, it gets the enclosing query with `getAncestorOfType(1002)` and casts the result to `MDXQuery`. In the condition method it collects default members under each visited node with `getDescendantsOfType(1077, true)`. In `searchCalculatedDefaultMemberRef` it looks up `getDescendantsOfType(1184, false)` and checks whether child 0 is `isOfCategory(1013)` before casting it to `MDXCalculatedMemberReference`. The behaviour is correct. The problem is that the intent depends on readers knowing these numbers by heart.

The named constants already exist in `OLAPNodeTypeEnum`. `OLAPNodeTypeEnum.MDX_CURRENTMEMBER` is already used as a switch case label in the edge-mapping utilities, so these identifiers are compile-time constants of the same int kind these methods accept. That makes the change a plain substitution. 1002 becomes `MDX_QUERY` and 1077 becomes `MDX_DEFAULTMEMBER`, which match the casts to `MDXQuery` and `MDXDefaultMember`. 1184 becomes `COGMDX_CUBE_CALCULATED_DEFAULT_MEMBER`, which matches the cast to `CogMDXCubeCalculatedDefaultMember`. 1013 becomes `MDX_CALC_MEMBER_REFERENCE`. I still need to confirm in the enum that each constant's value equals the literal it replaces, especially for the category check. A wrong mapping there would silently change which nodes match. I considered adding helper methods such as `getEnclosingQuery()`, but that would reshape several call sites across many files for no real gain. Using the existing constants keeps every call identical at the bytecode level.

The same cleanup applies to the neighbouring code. That covers `AbstractReplaceSummaryWithMember` (1002, 1005, 1022, 1021), `AbstractAssignHierToCalcMemberInValueSet` (1002, 1005, 1077, 1076, 1001) and `BuildXOLAPEdgeMappingUtilities` (1027, 1030, 1002, 1076). I'll search the transformation packages for any remaining bare four-digit literals passed to `getAncestorOfType`, `getDescendantsOfType`, `getChildrenOfType`, `isOfCategory` and `isOfCategories`. Comments that mention the numbers, such as "category 1022", can stay, but they might read better with the names. Each file needs the `OLAPNodeTypeEnum` import if it doesn't already have it.

Since behaviour shouldn't change, the existing tests for these transformations are the main guard. A useful test builds a query with a `CogMDXCubeCalculatedDefaultMember` whose first child is a calculated member reference on hierarchy H, plus an `MDXDefaultMember` on H. It then checks that the default member is replaced by that reference. A second case uses a reference on a different hierarchy and checks that nothing changes. A quick assertion that each constant equals its former literal would also catch any mis-mapping.